The autocomplete presenter still subscribes to the navigator's events with the old listener-style registration calls, while the rest of the app is moving to the framework's notification API. As it stands, the presenter is out of step with that API and probably will not build against it. Autocomplete items would then stop reflecting download progress, pauses, completions, errors and keyword refreshes. The presenter should subscribe to the same events when its view is attached and drop them when the view is cleared, using the framework's notification registration, so autocomplete entries keep their live download state.

Today `setView` casts the incoming object to `AutoCompleteContract` and then calls `registerListener` on `Framework.getInstance().getNavigator()` once for each of fifteen event names. These cover the category keyword refresh, the download lifecycle events (prepare, receive file length, pause, resume, cancel, complete, error, progress update, pending, retry, queue, stop), deletion of a download record, and extracting a data package. `clearView` calls `super.clearView()` and then `unregisterListener` with the same fifteen names. The presenter passes itself as the receiver each time.

The project is switching its messaging layer to a notification model. Other call sites are moving from `FrameworkFacade` to `Framework.getInstance().getNavigator()` and from `Notification` to `Notification2`. Handlers there now read `notification.id` instead of `.text` or `.name`. The listener-named registration methods on the navigator probably give way to notification-named ones as part of the same move, so this presenter has to follow. The fix is to call `registerNotification` and `unregisterNotification` on the navigator, keeping the same receiver and the same event strings.

I could wrap the fifteen names in an array and loop over it for both registering and unregistering. That would make it impossible for the two sets to drift apart. I am leaving that for later, because this is a mechanical rename across many files, and changing the structure here would mix a refactor into the API migration and make the change harder to check. With the explicit calls kept, the registration order and set stay exactly as they were, and I only need to confirm that both methods name the same fifteen events.

The main edge case is that symmetry. Every name registered in `setView` must be unregistered in `clearView`. Otherwise the navigator keeps a reference to a presenter whose view is gone and may call into it later. A related point is the extracting event. Here it is "base_biz_package_extracting_data_package", while the download list handlers compare against "base_biz_package_start_extracting_data_package". That difference needs its own look to decide which name the package code actually sends. I am not changing it inside this rename.

Other places need a look too. The presenter's own notification callback, which this work does not touch, probably still reads a field of the old notification type and may need to switch to `notification.id` and take a `Notification2`. The interface the presenter implements also has to match whatever `registerNotification` expects as a receiver. Any other presenter or fragment still calling the listener-named methods on the navigator needs the same treatment, or the build will break elsewhere. The related preference accessor rename to `getPrefs` is happening in other files and does not affect this one.

A test should check that after `setView` the navigator holds this presenter for each of the fifteen event names, and that after `clearView` it holds it for none of them. It should also post a progress-update notification and confirm that the presenter's handler receives it while the view is attached and does not receive it after `clearView`. Finally, it should confirm that the autocomplete words are still cleared, observed and shown through the view when `setView` runs.